At launch, the application sets up logging, downloads and routing, but it never starts the ad SDKs (GDT and CSJ) or tracks which activity is in front. As a result, splash and rewarded video ads have nothing to draw on. The app should start both SDKs at launch with its own ids from the manifest, set the splash placements, and track activity lifecycles.

In `onCreate`, `BaseFlutterApplication` currently initialises the router with its web view route and nothing ad-related. The ad bridge and the lifecycle tracker exist, but nothing starts them. So `AppLifecycleTracker.currentActivity` never gets set, and the GDT and CSJ SDKs are never initialised with their app ids before Dart asks for a splash or video ad. The ids already live in manifest meta-data, and `ManifestMetaData.getMetaData` reads them. I read `gdtAppId`, `ttAppId`, `gdtSplashId` and `ttSplashId` through a small lambda that turns a missing key into an empty string rather than null. That way a build missing one key still starts, and GDT simply has no placement.

I do this in `onCreate` rather than waiting for privacy consent, since the splash needs the SDKs early. CSJ also takes the app name and debug flag from `AppSettings`. Registering the lifecycle callbacks comes first so that the launch activity is tracked. A test should launch the app and check that a video ad falls through an empty GDT entry to CSJ.